The accessor that returns the logged-in user's record is named getUser_2, which is unclear and tells a reader nothing about what it returns. Rename it to getCurrentUser across the app, so that code asking for the current user's id, nickname or login state reads plainly. Behaviour must not change anywhere.

Throughout MainActivity, the current user's id is read with getUser_2().getInt("userid"). It feeds delSave, the save-list and other list loads in the paging method, and the warn call. The same pattern appears in activities, widgets, dialogs, and the share helpers that go through the application object. The "_2" suffix is unclear and hides the fact that this returns the signed-in user's DBClass. Renaming the method is cleaner than adding a wrapper or alias. An alias would leave two names for one thing and let the old call sites stay as they are.

Every caller has to move together, including the definitions in the base classes and on the application object, which I still need to check. Otherwise the build breaks. The rename should change nothing else: the same keys ("userid", "login", "nickname") are read, and the zero-userid checks for guests stay as they are. A compile of the whole project is the main check. After that, a quick test should confirm that logged-in actions and the guest redirect to LoginActivity still work.